The overlay fragment no longer builds against the current user-session and back-press code. The session's login-state stream has been renamed, and back-press handling now comes from more than one supertype. The overlay should build again, keep forwarding login-state changes to its tracker, and handle back presses exactly as the base navigation fragment does.

The fragment observes userSessionInfo.loginStateLiveData on viewLifecycleOwner and passes each state to viewModel.onLoginStateChanged. The session now exposes this stream as loginStateObservable, as other callers such as FrontTabFragment and the new login WebView overlay already use. I switch to that name and keep the observer bound to the view lifecycle, so it still stops at onDestroyView and is re-added in onViewCreated. If the stream already holds a value, it is probably delivered on observe, as the FrontTabFragment comment says for its own observer. The tracker would then see the current state once per view creation, as before.

For back presses, Kotlin requires an explicit override when a class inherits onBackPressed from more than one supertype. This fragment probably gets a second default from a listener interface. I resolve it with super<BaseMainNavFragment>.onBackPressed(), the same one-liner used in PocTabbarOverlayFragment and the WebView overlay, so the navigation behavior stays the same. A test should check that a back press returns whatever the base fragment returns, and that a login-state emission reaches onLoginStateChanged.